Our list adapters call their base-class helpers through short, unclear names such as r(...) and R(). Nobody can tell from those names what they do. I want them to call the library's documented methods, so the child-click registration and the row-position check are easy to read and maintain.

Right now the GirdLayoutAdapter constructor calls r(R.id.oneTextLayout). Judging by how it is used, that registers oneTextLayout as a child-click view. In the binding code, a branch compares holder.getLayoutPosition() + 1 against R().size(), which appears to be the backing list. Both names are unclear. The adapter extends BaseQuickAdapter, which offers addChildClickViewIds and getData, so I will call those.

Behaviour should stay the same. The branch still runs when the position is not the first row and is not the last item of the data list, and the same id is still registered. I should confirm that getData() returns the same list R() did, because any header count would change the position arithmetic.

The sibling adapters and providers use the same short names, so they need the same renaming. These include NewBieTaskChildAdapter, GiftAdapter, GiftDetailAdapter, and NewBieTaskProvider with getLayoutId, getItemViewType and convert. A test should check that tapping oneTextLayout still fires the child-click listener, and that the drawable appears only on middle rows.